When a USB device is attached, the attach listeners are notified before the device appears in the device list. A listener that calls getUSBDevices from deviceAttached therefore does not find the new device, so connections looking it up there miss it. Listeners should be able to see the new device during the attach notification.

Right now pnpEventAttached logs the event, copies the listener list, and calls deviceAttached on each listener. Only after every listener has returned does it add the device to allDevices, using a contains check so there is one entry per device. A listener that reacts by calling getUSBDevices, which is what a connection does to find its device, sees the old list. I want the add, still inside synchronized (allDevices) and still with the contains check, to run before the copy-and-notify loop. Deferring the notification would not help, because listeners need the updated list at the moment they are notified.

One consequence is that other listeners may now find devices in cases they previously could not. DfuxDevice relied on its fOpen flag to ignore attach events after close, so it should unregister itself from the factory in close. A test should have a listener look the device up through getUSBDevices from inside deviceAttached. It should also cover attaching two matching devices, expecting DEVICE_CONFIGURATION_NOT_UNIQUE, and then detach both and reattach one, expecting WORKING.